When I swipe left on a recorded file during playback, it steps back 10 seconds. The time text does not move until the next periodic refresh, so for a moment it shows the wrong position. After a swipe, the displayed time should change right away. A test should cover this.

VideoPlayerTest already has a private swipe(fromX, toX). It sends a down, a move and an up event to the player's onTouchEvent at y 100, with the move at the midpoint. A new RecordedFilesTest case needs the same gesture against whatever activity is on top (host.top()). Copying the helper would mean two versions to keep in step. So I'm moving it into UserSteps as a static swipe(Activity, fromX, toX), beside the other shared user actions. VideoPlayerTest will call UserSteps.swipe(player, 400, 100) and lose its local copy and the now-unused SystemClock and MotionEvent imports.

The behaviour fix goes in VideoPlayer's handler. A message with what 0 should set seekBar's progress from arg1 and timeText's text from obj. The seek path probably needs to post that message, and I still need to check where it does so.

The test records MTEngine.PEGetFilePosition() and swipes from 400 to 100. It then idles the main looper, with no host.run that would let a refresh tick happen, and asserts that the time text reads exactly the earlier position minus 10.